SetAsCurrentEventUseCase.execute returns an unclear internal type and builds its chain from internal operator classes steered by bare numeric flags. Callers cannot easily work with it and maintainers cannot easily read it. It should return a plain RxJava Single built from the public operators, with the same deferred, two-step behaviour.

Today execute wraps an ArgumentCallableWrapper (holding this and domainBody) in g_2, then passes it with a FunctionAdapter around SetAsCurrentEventUseCase$execute$2 into c_2 with mode 0, and returns the result as e_2. Those names and the trailing integers say nothing about what the chain does. The sibling use cases use the same construction, where c_2 with 2 reads as a map and d_2 with 3 as a doOnSuccess, so mode 0 is probably a flatMap. I plan to express the same thing as Single.defer over the callable wrapper followed by flatMap with the existing FunctionAdapter, and to return Single. I will not hand-tune the internal classes, because that keeps the numeric coupling.

The deferral has to stay. The documentation promises that no repository call happens during execute, and Single.defer keeps the work lazy and repeats it on each subscription. The follow-up must still receive this and domainBody so it can reach saveCurrentEventInfoUseCase. Callers typed against e_2, and applySchedulers's parameter type, still need a look. A test should check that execute alone touches no repository, that subscribing runs the callable once and feeds its result to the follow-up, and that errors from either step reach the subscriber.